The comments beside the dial and the square block in DialerFragment describe the layout wrongly. They say CENTER_IN_PARENT only centres horizontally and that setY places the top edge at contentHeight / 9. That misleads anyone adjusting the layout. The comments should say what really happens and why the block lines up with the phone icon.

Both views get addRule(13), which is CENTER_IN_PARENT, so RelativeLayout centres them on both axes. setY is then called with dialY or blockY before any layout pass. At that point the view's top is still 0, so the value goes into translationY. After layout, that translation moves the already centred view down by contentHeight / 9. So the top edge does not land at contentHeight / 9, and the centring is not limited to x. The current comments claim both. I am only rewriting comments, so behaviour does not change.

For the block, the useful point is why it uses the same rule and the same offset. Centring plus an equal downward shift keeps its centre on the dial's centre, where the phone icon sits inside the ring of keys. I want the comment to state that, so nobody "fixes" the block by setting its top edge to match. I should check that dialY and blockY really equal contentHeight / 9, since that is computed elsewhere. If anyone later moves setY to after layout, it would become an absolute position and this reasoning would break. Nothing needs a test.